The dialog root view invokes its stored content through an unclear local two-argument callback type, not the standard Kotlin function interface. Other screens now pass standard Kotlin lambdas for this content, so the dialog should accept and run them the same way, without any cast mismatch.

Right now the dialog layout's composable entry `a` reads `contentState`, casts the value to the local `e_2` interface and calls its `h(composer, 0)`. Across the project the content lambdas and composable classes such as `ModelHeaderItem` and `AmountLabelContent` are moving from `e_2` to `kotlin.jvm.functions.Function2`, with `h` becoming `invoke`. Once callers stop producing `e_2`, that cast would probably fail with a ClassCastException when the dialog recomposes. So I cast to `Function2` and call `invoke(composer, 0)`, and I drop the `e_2` import. Keeping both types and checking at runtime would only drag out the migration.

The recompose-skipping check and the `composer.Q()` branch stay as they are. I still need to check where `contentState` gets set and confirm that every caller stores a `Function2`. A test should open a dialog with a plain Kotlin lambda as content and confirm that it renders without a cast failure.